NonScrollableListView's onMeasure passes a raw Integer.MIN_VALUE as the measure mode and needs a separate comment to say that this means AT_MOST. This is hard to read. The mode should be stated by its Android name so the intent is clear without the extra comment, with no change in behavior.

Right now onMeasure overrides heightMeasureSpec with View.MeasureSpec.makeMeasureSpec(536870911, Integer.MIN_VALUE). It then calls super.onMeasure and copies the measured height into the layout params so the list shows every row. Integer.MIN_VALUE has the same bit pattern as View.MeasureSpec.AT_MOST, so the code already works. The problem is only that a reader has to trust the comment to know what mode it is. Passing View.MeasureSpec.AT_MOST directly says the same thing, and the comment that explains the magic mode can go.

I keep the literal 536870911 and its comment about Integer.MAX_VALUE >> 2, since that explanation still helps. The measured result should not change at all. A test should check that the list still measures to the full height of all its rows inside a scrolling parent.